While the reader model picker stays in model selection, the set of offered models can change. The scanners don't follow that change. A model that drops out keeps scanning, and a model that newly appears is never scanned. The scanners should track the current offer so scanning matches what the user can pick.

The state-transition handling in ReaderModelPickerImpl reacts to entering or leaving selection. On leaving, it removes scannerObserver from each scanner's state and calls stop(). There is no branch for a move from one State.SelectModel to another State.SelectModel. So when availableModels changes while selection continues, every scanner keeps its earlier start or stop status. I need a branch for that case. For each scanner it checks whether its readerModel is in the old availableModels and whether it is in the new one. If it was offered and no longer is, I detach the observer and stop it. If it is newly offered, I attach the observer on eventsLoop and start it.

I compare by readerModel rather than by identity of the list entries, since the entries may be rebuilt between states. Scanners that are offered in both states, or in neither, are left alone. That avoids redundant restarts and duplicate observer registration. A test should move between two SelectModel states with overlapping model sets. It should check that only the dropped scanner is stopped, only the added one is started, and a scanner kept in both is started once.